The file-type emoji codes used in push notification text are hard-coded as raw hex values in more than one place. MessagePushNotificationManagerPlus has them in its extension map and in its fallback, and MessageNotificationController has them in its own `when` branches. The two copies can drift apart, and bare numbers like 0x1F4C1 don't say which icon they mean. Each file-type icon should be defined once and shared by both notification paths, with no change to the emoji users see.

Today `tempThumbNailMap` maps ".txt", ".jpg", ".png", ".mp4", ".jpeg", ".mov" and ".gif" to literal code points. The icon builder repeats 0x1F4C1 twice: once for names with no dot, and once as the `?:` fallback for unknown extensions. MessageNotificationController keeps a parallel `when` with the same literals plus ".m4a" mapped to 0x1F3A4. These literals are the only link between the two files, and nothing in the names tells a reader what 0x1F4F9 is. I'll move them into named constants on PushNotificationConstants: text, image, video, audio and default. Both files then reference those names instead of hex.

I'm keeping the map here rather than turning it into a `when` like the controller's. I'm also not adding ".m4a" to this file's map. That would change behaviour, and this should be a pure refactor. ".gif" still resolves to the default folder icon, as it does now. The constants need to be Int so `Character.toChars` and the map's value type keep working. Extension lookup stays case-sensitive, and the last dot still decides, so "a.JPG" falls through to the default icon. A test should pin, for both files, the output for ".jpg", ".mov", ".txt", ".gif", an uppercase extension, and a name with no dot, confirming the emoji strings are identical to before.